The shared fragment base class keeps the app's UI configuration in a field called cpuHelper and the device-state object in one called powerHelper, with loaders named after them. Neither name matches what the object holds, so every fragment that reads theme, language, profiles or saved brightness looks misleading. The fields should be named for what they are, with no change in behaviour.

Two of BaseFragment's protected fields matter here. cpuHelper holds app.getConfig(), a UiConfig, and powerHelper holds app.getInfo(), a DeviceState. They are filled in onAttach by loadCpuHelper and loadPowerHelper, and then setLanguage reads the language code from cpuHelper. The callers use cpuHelper for language, theme, selected menu index and profiles, and powerHelper for samples and normal-mode brightness and timeout. None of that is CPU or power logic. The names are probably left over from something earlier, and they make the subclasses hard to read. So I am renaming the fields to uiConfig and deviceState and the loaders to match. I am not adding accessors, because the fields are protected and accessed directly all over the code, and a straight rename keeps the change mechanical.

The order in onAttach must stay the same, because setLanguage needs the config loaded first. I am updating that comment too. Every subclass has to follow, and so does the downloader that reaches into helpFragment's field, since it is in the same package. While I am in the downloader I will also tidy its parameter and local names. The compiler catches any code reference I miss, but not the ones in comments. There is no behaviour to test beyond the existing fragment flows still building and running the same.